Full-width modifiers across the UI code are built through an opaque call, `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`, which hides what the layout actually does. Readers should see at a glance that a field, column or row fills the available width. The behaviour must not change.

In this file the phone-number field's modifier is built by passing `emptyModifier` and `1.0f` into `androidx.compose.foundation.layout.d.c`. The result is wrapped with `focusRequester` through `androidx.compose.ui.focus.a.b`. The same pattern shows up in many other composables, and sometimes the first argument is a chained modifier. The name `d.c` tells a reader nothing. In the sibling code it sits right next to a `fillMaxSize` usage and a `FillElement` type, so it is almost certainly the fill-max-width factory. I'll use the public `fillMaxWidth` extension with the fraction kept at 1.0f and import it here.

I'm leaving the focus wrapper and `transformation` alone. Only the width call changes, and the argument order stays as it is. Other call sites change the same way. Where the receiver is a nested-scroll chain, it becomes the receiver of `.fillMaxWidth`. A screenshot or layout test should check that the text field still spans the full width and still takes focus.